The app has an intro (引导页) screen, but it does not remember whether the user has already been through it, so it cannot tell a first launch from later ones. The app should record that first use is finished and keep that record across restarts.

PreferenceUtils already wraps SharedPreferences through the static mSharedPreferences and editor. It keeps each key as a String field, such as BIND_ALIPAY_ACCOUNT, and pairs it with small accessors like getBindAlipayTime. I'll follow that pattern: a new key field with the stored name "first_usaging" and a boolean setter that calls putBoolean and then commit. I use commit rather than apply so the flag is written synchronously before the intro screen finishes and the user moves on. A separate preferences file or a static flag in the activity would not fit the rest of this class, and a static flag would not survive a restart.

The key edge case is a fresh install, where the key is absent. Whatever reads it has to treat a missing value as "first use", which means a default of true. This change only writes the flag, so the reading side, and where the intro screen calls the setter, still need a look. A test should check two things. With no stored value, the app should count as first use. After setting the flag to false, reading "first_usaging" back should give false, including from a new PreferenceUtils instance.